The accessors on the Scene table use names that do not match what the data holds. The vector at field id 2 holds the feed's events (product tables), but it is exposed as "actors". The string at field id 4 is an id digest that callers compare against an older scene, but it is exposed as "caption". This makes the feed parsing, fetch and indexing code hard to read and easy to misuse. The Scene readers and builders should use names that describe the data, with the binary layout left unchanged.

Scene reads field id 2 as a vector of ProductTable through getActors, readActors and getActorsLength. It reads field id 4 as a string through getCaption. On the writing side it has createScene, addActors, createActorsVector and addCaption. The callers show what these fields really mean. FeedParser.findEvent walks the vector looking for an event by name. SiteFetchTask passes the field 4 string to FeedParser.hasSuffix to decide whether the scene changed. SiteIndex indexes the offers of each entry. So the vector is a list of events and the string is an id digest, and "actors" and "caption" only mislead.

I rename the accessors only. getActors, readActors and getActorsLength become getEvents, readEvents and getEventsLength. getCaption becomes getIdDigest. addActors, createActorsVector and addCaption become addEvents, createEventsVector and addIdDigest, and the createScene parameters get matching names. The slot numbers do not change: __offset(8) for the vector and __offset(12) for the string on the reading side, addOffset(2, …) and addOffset(4, …) on the writing side. Because of that, scenes already stored still read the same. I considered keeping the old names as deprecated aliases. I decided against it, because every caller is in this project and two names for one slot would keep the confusion alive. The reserved slot at id 1 is still written and still has no reader, and startObject(5) stays as it is. I update the comment on the field count so it names idDigest.

The other tables are being renamed in the same way, and the callers follow. ProductTable moves from monsters/monstersLength, name and link to offers/offersLength, id and type. Monster moves from getTag and the positions accessors to getId and the prices accessors. FeedParser, SiteFetchTask and SiteIndex all need updating, and their local names and comments (tags to ids) should follow. findEvent also changes to compare against table.id() instead of table.name(). That is a real change in behaviour, and it needs a look to confirm that callers pass an event id. Any other code that still calls the old Scene names will stop compiling, which makes the misses easy to find.

A test should build a scene with createScene, then read it back with getEvents, getEventsLength and getIdDigest. It should check that the values come back in the same slots. It should also check that a buffer written with the old layout still reads correctly, and that findEvent matches by id.